The site audit SDK's work-order template and attachment models have been reworked. The app's template mapper no longer fits them. Templates built from a work order creator also drop the selected asset, so a template saved from the check item details screen loses its asset link.

The mapper should build templates and attachments against the reworked models. Locally picked files should travel as files still waiting to be uploaded, kept apart from attachments already on the server. Attachments opened from a template should still count as edited, and the chosen asset should be kept.

In the reworked SDK, WorkOrderTemplate splits its attachments into two parts. Attachments that already exist now sit in `attachments`, where they used to be `workOrderAttachments`. Files that still have to be sent go into `attachmentsForUpload`. AuditAttachment now calls its payload `fileData` and requires `url` and `urlResized`. The mapped attachment's edited flag is now `isEdited`. The mapper still writes to the old names, so I rename each one. Every template-origin attachment keeps being marked edited, as the existing comment requires.

The attachments made from `workOrderCreator.attachmentList` carry their bytes, downloaded for https uris and read locally otherwise. So they belong in `attachmentsForUpload`, and I pass empty strings for `url` and `urlResized` because the mapper sets no url for them. This matches what the comment-update path now does for AuditAttachment. The list of existing server attachments stays empty, as it does today. The byte loading is unchanged: https is fetched and blocks the thread, other schemes go through the media store with a fallback to direct file reads, and the ByteArray(1024) fallback stays. I am only moving that value to the renamed field.

The template now has an `assetId`. I fill it from `workOrderCreator.asset?.id`, so a creator without an asset gives null rather than failing. The other callers of WorkOrderTemplate and AuditAttachment in the app probably need the same renames, so they still need a look.

Tests should cover these cases:
- A creator with an asset gives a template with that asset id, and one without gives null.
- Picked attachments end up in `attachmentsForUpload` with empty url fields, and `attachments` is empty.
- Attachments mapped from a template have `isEdited` set.